The test helpers that fake WeChat replies use bare magic numbers, such as a literal 0 for success on an auth response. Readers cannot tell what these values mean, and nothing ties them to the OpenSDK. They should use the SDK's own named values instead.

The helper weChatAuthorises builds a WXEntryActivity, then feeds it a SendAuth.Resp with errCode set to a literal 0 and the given code. That 0 stands for success only by convention. A reader has to know that, and a typo like 1 would slip by quietly. BaseResp.ErrCode.ERR_OK names the same meaning. It also keeps the helper tied to the SDK's definition of "authorised", so the fake reply says what it means. I only need to import BaseResp in this file. The behaviour stays the same as long as ERR_OK is the success code the activity checks for.

The background test's fromWeChat has the same problem. It hard-codes an SDK version number once, in a local val that both the extras and the WxChecksum call use, so I'll switch that to Build.SDK_INT in both places so the value is tied to the SDK. The existing tests that go through these helpers should still pass. That is the check that the replacements keep the same meaning.